The exercise details adapter has to be brought into line with the renamed fields of the exercise details view model. It still passes the old names: title, animations, images, labelsIcon, labels, favouriteActionName, isFavouriteCheckboxVisible and notes. Until it uses the current names the module does not compile. The details screen must keep showing exactly the same data as before.

The adapter builds an AdvancedWorkoutsExerciseDetailsViewModel from the exercise data. The exercise label becomes the title, falling back to an empty string. The videos list, or an empty list, supplies the animations. The images come from the previews when these are non-empty, otherwise from the icons, otherwise an empty list. The adapter also sets the outlined workout drawable, the category label, the add-to-favourites or remove-from-favourites string depending on isFavorite, and favourite visibility, which is hidden when categoryCode equals EGYM_CIRCLE. Trainer notes are passed through unchanged. The view model's constructor now uses different parameter names, so I only need to update the named arguments: name, videos, icons, placeholder, category, favButtonText, favButtonVisible and trainerNotes.

I will leave every value expression and fallback exactly as it is. The previews-then-icons precedence and the EGYM_CIRCLE check are real behaviour that the rename must not change. The fragment or layout bindings that read these fields probably also need checking against the new property names. A test should pin down that empty previews fall back to icons, that the favourite text follows isFavorite, that the button is hidden for EGYM_CIRCLE, and that a null exercise yields empty strings and empty lists.